When another screen takes over the phone, such as an incoming call, the game's background music has to stop. When the game screen comes back, the music should resume at the same position and volume. Nothing pins this down today, so a regression would go unnoticed.

SaveAndSoundTest already drives a story through Phone and inspects the MidiPlayer that ScriptPlayer keeps in its bgmPlayer field. Nothing yet covers the display being handed to another Displayable mid-scene. I want a test that starts a story at "暴风雨之夜" and seeks the music to 55. It then sets a plain Form as current, as a call would, and waits until the old player's state is CLOSED. Next it puts TextBox.canvas back and waits for a fresh player that is STARTED. It asserts the position is still 55, then confirms the story still advances through the next lines. Checking that the player is a different object, not just checking state, proves it was really rebuilt rather than left running.

This test ends mid-game after a confirm. Phone.toMenu could switch to STATE_CONFIG while ScriptPlayer.waiting is still set, and that pending confirm would probably carry into the next test's game. So toMenu should first wait until the script has taken the last confirm.